The TTS feed dispatcher decides whether to act on a channel fragment by reading its source type. That value no longer reflects which feed flow the fragment is in, so removing items, binding the listener and inserting items can wrongly skip or wrongly run. The dispatcher should judge validity from the fragment's current feed-flow state.

In FeedTtsDispatcher, three ChannelFragment callbacks read the same value: removeItem, bindListener and insertItems. Each maps a null fragment to -1 and otherwise calls fragment.getSourceType(), then checks the result with isValidSourceType. removeItem returns false when the check fails, insertItems returns early, and bindListener calls findAndPlay(mCurrentFeed, mChannelId, false) only when the check passes. The source type describes where the fragment's content comes from, not which flow it is in now, so that is the wrong input for this check. I'll have all three read fragment.getFeedFlowState() and leave the null handling and isValidSourceType unchanged.

This only works if getFeedFlowState returns values in the same range that isValidSourceType accepts. That needs checking in ChannelFragment and in whatever constants the validator compares against. Other callers of getSourceType may have the same issue and should be looked at. Tests should cover four cases. A fragment whose flow state is valid but whose source type is not should pass the check. The reverse case should be rejected. A null fragment still gives -1 and is rejected. bindListener calls findAndPlay only in the valid case.